The UI tests repeat low-level Robolectric boilerplate: screen tests build a GPS Location by hand and push it through the shadow LocationManager, and they idle the main looper with full Duration expressions. The plan-job tests keep their own private copy of the same location logic. This makes the tests noisy and lets them drift apart. All test classes should simulate a GPS fix and advance time the same way, through the shared test fixture.

Right now ScreensTest builds a Location with the GPS provider, sets latitude and longitude, and calls simulateLocation on the shadow LocationManager itself. It also calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(26) and Duration.ofSeconds(2). PlanJobsTest has private gpsFix overloads, one of which takes a speed, and they do the same thing and then idle. These helpers belong in AppFixture, which both classes extend and which already wraps looper idling in drawFor. So I'll move both gpsFix overloads there as protected methods. I'll delete the private copies and the now-unused Location, LocationManager and Looper imports. For the waits I'll use the fixture's seconds-based idleFor, but I still need to confirm that it exists there and takes seconds, so that idleFor(26) and idleFor(2) wait the same length of time.

One difference I need to watch: the shared gpsFix calls idle() after simulating the location, and the inline code in backWhileNavigatingAsksAndConfirmStopsNavigation did not. Running the looper a little earlier, before openSite and the navigate click, should be harmless. It may even be more realistic, since the location listeners get to run. The test must still assert that StateManager reports navigating after the click and that the back-then-confirm flow stops navigation. The StartDriving reminder and Finish dialog tests must still find their dialogs after the same waits.